MySnackbar crashes when shown inside a CoordinatorLayout, because its show() assumes the bar's layout params are always FrameLayout params. It should work in both FrameLayout and CoordinatorLayout parents and still appear at the top of the parent, since screens use either container.

Right now show() casts the view's layoutParams straight to FrameLayout.LayoutParams, sets gravity to Gravity.TOP, and writes the params back before calling super.show(). The params type depends on the parent the bar is attached to. When that parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams, so the cast throws a ClassCastException. CoordinatorLayout.LayoutParams does not extend FrameLayout.LayoutParams, even though each has a gravity field. I can't just cast to a shared base type, because MarginLayoutParams has no gravity.

So I'll read layoutParams without casting and branch on its type with a `when`. Both the FrameLayout and the CoordinatorLayout branches set gravity to TOP. Any other params type falls through unchanged, so the bar shows where that parent puts it and nothing crashes. That means importing CoordinatorLayout, and I'll update the comment too. A test should show the bar in each parent type, check that its gravity ends up TOP, and check that show() no longer throws under a CoordinatorLayout.